The product list kept by StorageProductInfoHeader is read and updated in several places. Each place casts every element to OPListItemViewData before it calls getText1 or setIsFocus. The DB map lookups get the same treatment: each result is cast to Integer. These casts are noise, and they hide whether the collections are really typed. The call sites should use the collections' element types directly, with no explicit casts, and behaviour should stay the same.

In this activity, the list-item click handler builds a Bundle with "ProductId" and "Focus". It reads both from the clicked entry of StorageProductInfoHeader.getInstance().getProductInfoList(), and it casts that entry to OPListItemViewData each time. onActivityResult loops over the whole list and casts each element the same way. It compares getText1 with the returned productId and, on every match, calls setIsFocus(flag). The casts only make sense if the list is raw or declared with a wider element type. Probably the accessors in StorageProductInfoHeader and the list-data singletons now return generic types, such as a list of OPListItemViewData and a map from String to Integer, so the casts are redundant. I still need to confirm those declared types, because the code will not compile otherwise.

I keep the logic as it is. Every matching row is still updated, not just the first one, and the bundle keys stay the same. I could cache the list in a local variable, but I leave that out to keep the change mechanical. The same cleanup applies to the other activity variant, MyAttentionStorageData, ProductAttentionStorageData and ProductHistoryStorageData. In the last two, the OPListItemViewData import then becomes unused. A test should check that a focus change sent back under "productId" still flips setIsFocus on every row with that text1.